The field-options builder type that the encoders use to attach a protobuf tag to each field descriptor is moving to a different class name across the project. ClassificationEncoder, like its sibling encoders, still refers to the old FieldOptionsBuilder name. It needs to follow the project-wide naming so it keeps compiling. Its wire tags and field names must stay exactly as they are.

In its static initializer, ClassificationEncoder builds four FieldDescriptor keys: category, classificationConfidence, trackingId and labelCount. For each one it creates a fresh FieldOptionsBuilder, calls setTag with 1 through 4 in declaration order, and passes build() into withProperty. The sibling encoders use the same pattern, including DownloadConditionsEncoder, ModelDownloadEncoder2, ImageMetricsEncoder and ModelEncoder. They are all moving to HostCache as the builder type, with the same setTag and build calls. I don't know why the type carries that name, but the encoders only need setTag and build from it, so I'll follow the other files.

I'm making a straight type substitution, not a wider refactor such as sharing one builder or a helper that creates keys. Each key keeps its own builder instance, which matches the comment and the other encoders. The comment naming the builder type also needs updating so it doesn't point at a name that no longer exists. The field names, tag numbers and the order of assignment stay unchanged, so the encoded output should be identical. Any remaining references to FieldOptionsBuilder elsewhere in the project still need checking, since a missed one would break the build. A test should pin down that categoryKey, classificationConfidenceKey, trackingIdKey and labelCountKey still carry tags 1, 2, 3 and 4 respectively, and that encoding a SignalMarker produces the same bytes as before.